The project's logging helper is called Logger2, which says nothing about what it is and reads like a leftover duplicate next to jPCT's own Logger. Give it a clear, descriptive name and update every class that logs through it, so the codebase reads consistently and newcomers aren't confused.

Every class that logs outside the util package, including MainActivity, BaseGameActivity, Game, GameRenderer, RaceHud, ObjectLoader, the fragments and the background threads, imports com.garriro.race2.util.Logger2, and every class that logs keeps a static field built with Logger2.getLogger(SomeClass.class). The "2" suffix means nothing. BaseGameActivity also imports com.threed.jpct.Logger, so the two names sit side by side and invite mix-ups. I'll rename the class to GameLogger in the same util package and keep the getLogger factory and field names (LOG or log) exactly as they are. That way each call site changes only its import and its field's type and initializer.

A rename is better than adding a new class and keeping Logger2 as a deprecated alias, because two names for one thing is the confusion I'm trying to remove. Classes inside util, such as ActivityInit and FeeResultCallback, refer to the class without an import, so they need their field lines edited too. The class file itself has to be renamed, and I should search the whole project for any remaining "Logger2" text, including comments or reflection. Success here is simply a clean compile with no log output changed.